The bot's listener tells the voice recognition service what to do using bare numbers (3 to register, 1 for infinite listening, 6 for listening with a timeout). Comments are the only thing tying those numbers to the service's message codes. If the service's codes ever change, the listener would quietly send the wrong requests. Log lines on both sides also hard-code the tag "VrService". The listener and service should refer to the same message definitions and use consistent logging, with no change to how listening behaves today.

Right now BotListener talks to VoiceRecognitionService through a Messenger, and every message code is a literal. In onServiceConnected it sets msg.what to 3 so the service registers our reply messenger. In start() it picks 1 for the WAIT_FOR_HELLO loop. It picks 6 for WAIT_FOR_NAME, WAIT_FOR_REPEAT_GET_TO_KNOW_ANSWER, WAIT_FOR_MAIN_QUESTIONS and WAIT_FOR_UNDERSTAND_NAME_CORRECTLY_ANSWER, each with a timeout in the bundle. The comments spell out the mapping ("What 3 is MSG_REGISTER_CLIENT", "1 is MSG_START_INFINITE_LISTENING and 6 is MSG_START_LISTENING_WITH_TIMEOUT"). That is a sign the code should just say so. The service's handler already switches on the named constants, so the two sides agree only by coincidence of values. If they drift, the compiler gives no warning.

The fix is to reference VoiceRecognitionService.MSG_REGISTER_CLIENT, MSG_START_INFINITE_LISTENING and MSG_START_LISTENING_WITH_TIMEOUT directly. I could add local constants in BotListener with the same values, but that would only move the duplication. I could also switch to an enum or a shared interface, but that would be overkill when the service already owns the definitions and BotListener already reads VoiceRecognitionService.DATA_TIMEOUT from it. I need to confirm the three MSG_ constants are visible from BotListener, and that their current values are 3, 1 and 6. If they are not, swapping in the names would change behaviour, and I want this to be a pure refactor. Once the names are in the code, the numeric explanations in the comments become redundant, so I trim them. I keep the note that registration must come before start(), and the note about how timeouts map to 5 s intervals.

Logging gets the same treatment. The listener's incoming handler logs under the literal "VrService", and so does the service's handleMessage. I'll point the listener at a ServiceTAG field, which I still need to confirm exists or add. In the service I'll use its TAG. Whatever ServiceTAG resolves to should keep filtered log output working, so I'll check what value it holds.

In the service, the line that computes mTimeout casts data.getInt(DATA_TIMEOUT) / target.mCountdownInterval to int. If mCountdownInterval is an int, this is already integer division and the cast does nothing, so I drop it. I must verify the field's type first. If it were a long, removing the cast would fail to compile rather than change results, so the build would catch that. The truncation stays the same: 10000 still yields 2 intervals and 60000 yields 12.

A test should capture the Message sent from onServiceConnected and from start() in each wait state. It should assert that what equals the corresponding VoiceRecognitionService constant, and that the bundle's DATA_TIMEOUT is 10000 or 60000 as appropriate. A service-side test should check that those timeouts produce mTimeout values of 2 and 12. The default branch, which unmutes and sends nothing, should still send no message.